In the mention text field, putting the cursor directly in front of a mention snaps it into the mention, so the user cannot type before it. The cursor should be able to sit at a mention's start, but it should still be caught after a delete removes the mention's first character. Separately, when the suggestion count grows from exactly the display limit to above it, the open popup keeps its fit-to-items height instead of switching to the fixed, scrolling height.

In the selection check, `startIn` and `endIn` treat both ends of the span as inclusive. A cursor at `spanStart` therefore counts as inside and triggers the reselection, which blocks typing before a mention. I want the start bound to be exclusive, so positions `spanStart + 1` through `spanEnd` count as inside. There is one case where the start must still count. When `override` is set and a delete has taken off the mention's first character, the cursor is left at the span's start. That state has to be caught so the broken mention gets handled. I detect it by comparing `text.getSpanEnd(span)` with `spanEnd` from `getMentionEnd`. If the real span end is not past the expected end, the span has shrunk. In that case the first inside position stays at `spanStart`; otherwise it is `spanStart + 1`. I compute this one lower bound once and use it for both `selStart` and `selEnd`. I still need to check that `override` is only set on the delete path. Tests should cover: a cursor at 0 on a 5-character span at 0 is not inside, 1 to 4 are inside, 5 is not, and after deleting the first character the start position is inside.

The popup check fails at an equality edge. With `lastSuggestionCount < maxMentionsDisplay`, going from exactly the limit to one more while the popup is showing never re-runs `showPopup` with the fixed height. Changing it to `<=` covers that step. A test should go from the limit to one above it with the popup visible and check that the height changes.